CountDataAction and MyPaperAction each hand-roll the same logic: run the work on the thread pool, skip a new start while one is still running, log any failure, then clear the running flag. Two copies of subtle synchronized code can drift apart. This guard should live in one shared place, and each action's send()/start() behaviour should stay exactly as it is now.

Right now, CountDataAction.send() is synchronized. It returns early if running is true. Otherwise it sets running and submits a Runnable to ThreadPool. That Runnable calls upload(), logs any Throwable with LOG.warn under TAG and "Upload Count Data Failed!", and clears running in a finally block that synchronizes on the instance. MyPaperAction.start() is the same apart from sync() and its own message. I'll pull this into a package-private abstract base class. It holds the tag, the failure message and the running flag, exposes a synchronized runInBackground(), and declares an abstract work(). Each action then passes TAG and its message to the base constructor, and send()/start() simply delegates. I prefer inheritance over a helper object here because both classes are already singletons with private state and no superclass. Adding private constructors also makes sure getInstance() is the only way in.

The lock moves from the subclass's public method to the base method. It is still the same instance monitor, so skipping and resetting behave as before. TestSupport.waitUploadDone() reads the private running field reflectively, so it has to look on the superclass. A test should check that a send during an upload is skipped, and that running clears after the work throws.